The bolts continuation plumbing, including ExecutorContinuation, is still written against the Continuation2 and Task2 types. The rest of the library works with Continuation and Task. Move these classes onto Continuation and Task so they plug into the same task API as everything else.

ExecutorContinuation implements Continuation2, stores a Continuation2, takes one in its constructor, and overrides then(Task2). Its body reads the wrapped continuation, the DepthLimitedExecutor and the TaskCompletionSource into locals before the try block. Because the types are Continuation2 and Task2, it cannot be passed where Continuation is expected or receive a Task. I am switching the implemented interface, the field, the constructor parameter, the then signature and the local to Continuation and Task. The executor and tcs handling stays as it is. Changing only the types keeps the behaviour identical.

The same rename has to happen in ExecutorAsyncContinuation, AsyncContinuationRunnable and ContinuationRunnable. Those runnables also move from tcs.cancel() to setCancelled(). The try body here is not something I am touching, but I still need to check whether it calls cancel() and update it if so. Callers that construct ExecutorContinuation probably need a look too. A test should check that results, errors and cancellation from the wrapped continuation still reach the task completion source.